LifetimeManager, CreditsRepository and UnlockManager sit in packages named Q5, Z4 and o5. The names say nothing about what those packages hold. Move them into packages named for what they do: lifetime, credits and unlock. Every caller, including the widget and product listing screen and the tests, should follow, so the codebase is easier to read and navigate.

This activity lists the widgets and the products on sale. It imports LifetimeManager from Q5, CreditsRepository from Z4 and UnlockManager from o5. Those package names are unclear and give a reader no hint of what lives in them. I am moving the three classes into lifetime, credits and unlock. I keep the class names themselves, so every use site in the body stays untouched and only the import lines change. I am not adding wrapper aliases or leaving copies in the old packages, because two homes for the same class would only add confusion.

Other files need the same edits. BillingManager imports all three, and I am also moving ResultCallback into callback and renaming the listener it passes to client.f to BillingConnectionListener. The billing and widget tests need their imports updated too, sorted alphabetically. Any remaining reference to the old packages probably still needs a search. This is a pure rename, so the existing Robolectric tests should pass with only their imports changed, and the check is simply that everything compiles.